The project documents screen (项目文件) has no way to search. Its toolbar shows no search icon, so anyone who is looking for one project file has to browse through each type by hand. The screen should carry the same search icon that the department documents screen is getting, with the title "项目文件". Tapping the icon should open the project-document search screen.

ProjectDeptDocViewModel extends ToolbarViewModel and today only holds the list state: observableList, itemBinding and load(). It never sets up the toolbar. It does not set a title or a right icon, so the toolbar on this page has no action. The sibling DeptDocViewModel is getting a search icon whose onCreate sets rightIconSrcObservable to office_ic_search and makes rightIconVisibleObservable VISIBLE. I want the project page to match that. I will override onCreate to set the title "项目文件" and show the same icon. I will also override rightIconOnClick to navigate through Router to ARouterPath.WorkbenchRoutes.deptDocSearchProPath. That needs imports for View, ARouterPath and Router.

Unlike the department search, this one passes no type or deptId extras. There is no container view model here that would supply them, so the search probably covers all project documents. A separate route constant keeps the two search screens apart without adding a flag. Someone still needs to check that deptDocSearchProPath is defined in ARouterPath and that a destination is registered for it. A test should check that after onCreate the title, the icon source and the VISIBLE flag are set, and that tapping the icon builds the project search route.